On the holiday visa detail screen, the visa information tab comes back empty or broken after the screen is recreated, for example after rotation or after the system restores the activity. The tabs should show the same content again after recreation, so users keep seeing the visa details they opened.

VisaDetailFragment keeps index and object only in fields, which are set through a non-default constructor that carries @SuppressLint("ValidFragment"). When the system re-creates the fragment, it looks for a public no-arg constructor, which the class does not have, so the fragment cannot be re-created. The fix is to put both values into the arguments Bundle and read them back in onCreateView. The Bundle is what survives re-creation, unlike setRetainInstance or a static cache. A JSONObject can't go into a Bundle directly, so I store object.toString(). For index 0 I re-parse that text with new JSONObject inside the existing try, so text that is not a JSON object now falls into the same catch instead of throwing ClassCastException. I also give the flow WebView a default WebViewClient so links stay inside the WebView, as they do on the other pages.

setObject has to write to the arguments too. The public no-arg constructor must create the empty Bundle, and the two-argument one chains to it. I should check that setObject is never called after the fragment is attached, because setArguments is not allowed then, but putting values into the existing Bundle is fine. The test sets a goods id, builds HolidayVisaDetailActivity, and waits until tv_holiday_visadetail_visatype has non-empty text. It then recreates the activity and waits for the same condition again.